The report filter callbacks, ReportDataHandler among them, are written against short, unclear types and methods: a base class `v1.n.c.i`, interfaces like `v1.n.b.q`, a method `a(...)` that takes untyped Objects, and a return of `v1.h.a`. This makes them hard to read and maintain. They should use the standard Kotlin function types, a typed `invoke`, and `kotlin.Unit`. Their behaviour should stay exactly the same.

Right now ReportDataHandler extends `v1.n.c.i` and implements `v1.n.b.q` with four type arguments. Its single method `a(Object, Object, Object)` casts the arguments to BranchResponse, FinancialReportPeriod and ArrayList. It stores them on the owner's revenue report fragment, calls `requestBalanceReport()`, and returns `v1.h.a`. Going by its shape, this is a three-argument function returning Unit. So I declare it as `Lambda<Unit>` implementing `Function3<BranchResponse, FinancialReportPeriod, ArrayList<FinancialReportPeriod>, Unit>`. The method becomes a typed `invoke` that returns `Unit.INSTANCE`.

I keep the existing casts inside the body. They are now redundant, but harmless, and keeping them means the storing and requesting logic stays as it is. Null arguments still flow through unchanged. This class can't move alone. BalanceSheetFilterDialog's `onFilterSelected` field has to become a `Function3` with the same parameters, or the handler won't be assignable to it. The sibling handlers (PeriodSelectHandler, BranchSelectHandler, BranchListSelector) are moving to Function1 and Function2 at the same time. A test should invoke the handler and check two things: the fragment's `selectedItem` and `reportItems` are set, and `requestBalanceReport` is called exactly once.